When a vehicle leaves, there is no shared way to print its exit receipt. A screen that needs one has to build its own printing for each printer we support: Aclas, WPOS, Bluetooth, i9100 and SmartPeak. We need one common exit-receipt print that any screen can call with the vehicle's details and whichever printer it found. The receipt should carry the parking area, receipt and token numbers, vehicle, slot, times, duration, payment, amount and operator, plus any optional details. A reprint should be marked as a duplicate, and where the printer can print images, the QR code should go on the receipt too.

Util already holds the static helpers the screens share: server calls, dialogs, device details, AES-128 and small string helpers such as reverseUSername. It has nothing for printing. The class comment and the way the screens work suggest each screen drives its printer itself, one line at a time, branching on the device type it detected. An exit receipt needed from more than one place would mean copying that five-way branch again. So I am adding one static method to Util that takes the receipt fields, the duplicate flag, an optional QR bitmap, the device type string and the printer handles a caller may hold. Those handles are the WPOS Printer, the IPrinter for Aclas and the PrinterProviderImpl for i9100. SmartPeak and Bluetooth are reached through ServiceManager and PrintService.pl.

I build the receipt once as a list of strings and then hand it to each printer in its own dialect. Keeping the content separate from the device code means the receipt layout stays the same everywhere. Only the styling differs: the first two lines (area name and "PARKING RECEIPT") are large and centred where the printer allows it. On WPOS, the amount line and "DUPLICATE" are also bold and centred. "DUPLICATE" goes under the title only when duplicate is true.

Several fields are optional. The transaction id, driver name, contact and remark each print only when they are non-null and non-empty. Advance is also skipped when it is "0", so cash exits without an advance do not show a meaningless line. The amount is formatted with two decimals in Locale.ENGLISH, so a device locale cannot change the decimal separator. The operator name and area name come from PrefsManager.

For WPOS, the caller passes in the printInit result, and I skip printing unless it is 0 and mPrinter is non-null. Printing into an uninitialised printer would only fail anyway. SmartPeak gets the font, typesetting type, a cache clear and gray level set first, then one TextPrintLine per line, a trailing feed and beginPrint with a listener that only logs. i9100 uses a Bundle per line for font, alignment and bold, then a feed and startPrint. Aclas and Bluetooth share a plain UTF-8 byte buffer with a newline after each line. Aclas sends that buffer as ESC/POS, then the QR bitmap if there is one, then cuts. Bluetooth writes the buffer and feeds three blank lines. The QR code only reaches Aclas, because that is the only path here that takes a bitmap, and the doc comment says so.

Printer failures must not crash an exit screen. The whole dispatch, including the deviceType comparisons, sits in one try that logs any exception. That covers a null device type, a null mPrintManager on i9100, or a Bluetooth connection that was never opened. An unrecognised device type builds the buffer and prints nothing. That is acceptable, but it is silent, so callers should pass one of the five names. The new imports (Bitmap, Bundle, PrintService, IPrinter, PrinterProviderImpl, the tormerix classes, wangpos Printer, ByteArrayOutputStream, List/ArrayList) need to resolve against the project's existing dependencies, which I should confirm. The screens that will call this still need wiring separately.

A test should pin down the line list rather than the hardware: the order of fields, "DUPLICATE" appearing only for reprints, each optional line omitted when empty, advance "0" omitted, and the amount rendered as "Rs. " with two decimals. On the device side, it should check that a WPOS call with a non-zero printStatus prints nothing, and that a missing printer handle is logged, not thrown.